The interstitial show path keeps a local flag named as if it forced a reload of the last ad. It actually records whether this show request should stay pending until an ad is ready, which is true when the call is forced or a show is already pending. The misleading name makes the pending-show logic hard to follow. The flag should be named for what it means, and behaviour should stay exactly the same.

In showAd, forceLoadLast is set to true when forceShow or showPending is true. It is then used in three places. It is written back into showPending after a reload, and again in the not-ready branch. In the not-ready branch, it also stops the -3 "not ready" callback and log from firing. Nothing about it relates to loading a "last" ad, so the name misleads anyone reading the pending-show handling. I will rename it to pendingShow so it matches the showPending field it feeds.

I could drop the local and read showPending directly, but that would not work. forceShow is a parameter and has to be folded in. The value also has to be captured before cancelLoad() and load(loadListener) run, because they might change showPending, probably through load callbacks; that is worth confirming. So the local stays and only its name changes. This is a pure rename, so every assignment and condition keeps its meaning. Similarly named flags in related ad classes probably deserve a look for consistency. Tests should pin down two things when no ad is ready. A forced show gets no "not ready" callback and leaves showPending true. A plain first show reports -3 "not ready" and leaves showPending false.